The VIP button on the profile (Mine) tab keeps pulsing after the profile view is destroyed. Its scale animation repeats forever and nothing stops it. It keeps running against a detached view, wastes frames and holds on to the old view. Once the fragment's view is gone, the pulse should stop, and a test should guard this.

In ProfileFragment's view setup, two ObjectAnimators scale buttonContainer's scaleX and scaleY from 1.0 to 1.1 and back over 800 ms. The comment says they repeat forever. They are played together in an AnimatorSet that is started and then dropped. onDestroyView already detaches the AppBarLayout offset listener, but the pulse survives the view. I'll keep the AnimatorSet in a field and cancel it there, next to the listener removal, with a null check in case the view was never built. Cancelling in onPause or onStop could be done too, but onDestroyView mirrors where the animation starts. I also need to reword the "repeat forever" comment.

The test goes in MineTabTest. It adds the fragment to a FragmentActivity, grabs vip_button_container, removes the fragment, forces scaleX back to 1, and idles the main looper for 300 ms. It then checks that scaleX is still 1. An uncancelled pulse would move it by then. ShadowChoreographer.setPaused(true) makes frames advance only with the clock, so the endless animation can't keep the looper busy before the removal.